ContactInfoActivity reports its "contact form viewed" analytics event with the bare number 4606. Other screens do the same with their own hard-coded IDs. That makes the events hard to read, easy to mistype, and hard to keep consistent across activities. The event should be identified by a named, shared definition, and the same ID must still be sent.

Right now ContactInfoActivity builds a params map holding the location and the lowercased "search_intent" extra, then calls reportAnalytics(4606, params). The raw 4606 says nothing about what the event means. The same pattern repeats across login, sign-up, verification and compose screens, with magic numbers such as 4579 and 4607 copied between files. I want one central AnalyticsConstants holder in the analytics package, with names like GLOBAL_CONTACT_FORM_VIEWED_EVENT. Each activity imports it and calls it by name. I could add a private constant per activity, but that would just duplicate the numbers again, and IDs like the login event are already shared between screens.

The constant has to keep the value 4606 so nothing changes on the tracking side. I'm only swapping the literal, so the params map and when it is reported stay as they are. The other activities need the same import and substitution, including the eventId comparisons in VerifyNumberActivity. A test should check that each constant equals the number it replaces, especially that the contact-form constant is still 4606.